List row models disagree on how they report their layout and binding variable. Some use viewType/layoutRes, some layoutResId/bindingVariable, and some getter functions. SoundContentItem2 also overrides properties that ContentItem may not declare open. A single adapter needs every row to expose the same contract, so these rows should be unified.

Today SoundContentItem2 declares viewType = 109 and layoutRes = R.layout.item_sound_mood_grid. It marks available, downloaded, locked and label as override. It passes its constructor arguments to ContentItem by name, using contentID and contentURL. The ListItem interface now exposes layoutId, variableId (default 0) and viewType (defaulting to layoutId). So 109 belongs in variableId and the layout belongs in layoutId. Then 109 will no longer set the view type. The type will default to the layout id unless ContentItem overrides it, which I still need to check. I'll rename the parameters to contentId/contentUrl and pass them positionally, as SoundContentItem does.

I'll drop the override on available, downloaded, locked and label, because the sibling SoundContentItem treats the matching fields as plain vals. I'll keep override on soundName and ownerName. Other rows such as SettingCategoryItem, ActivityItem, ToggleViewModel and AppInfoItem are renamed alongside. Any caller reading viewType, layoutRes or contentID on this class needs updating. A test should check that the item reports the expected layoutId and a variableId of 109.